The evaluation tests set star ratings straight on each RatingBar and then submit. They never check that a user on a phone could actually reach those bars, meaning shown, sized, on screen or scrollable, and enabled. A hidden, zero-sized or disabled rating bar would still pass. The tests should fail in that case, so they prove the rating form is really usable before it is submitted.

Right now FindDoctorTest casts `findViewById(R.id.ratingBar)` to RatingBar and calls `setRating` inline. It does this for the first item and then the remaining items in one evaluation flow, and for every child of `ll_evaluate` in another. That only exercises the model. A rating row that is `GONE`, laid out with no height, or pushed off a 360x640 screen would go unnoticed. AppTestBase already has `reachable(View)` for exactly this check. `click` probably relies on it for buttons, but setting a rating bypasses it. So I pull each bar into a local, call `reachable(bar)`, and then set the rating. No cast is needed, since `findViewById` is generic.

Because `setRating`, like `performClick`, does not care whether the view is enabled, I also tighten `reachable` to assert `isEnabled()` and update its javadoc to say so. That applies to every existing caller, so any test that clicks a deliberately disabled control will need a look. The same pattern belongs in MyCollectEvalTest, FamilyServiceMoreTest (its two inline calls become a loop) and MyPagesTest. The tests should pin down that every rating bar is reachable before its rating is set. The "您有未评分的项目" check must still fire when only the first bar is rated.